When an item that has responsibilities is deleted and a new item is then saved at the same uri, the new item inherits the deleted item's responsibilities. For example, the deleted page's author shows up on the new page. The new item should start clean: its author should be whoever saves it, here admin.

Workspace state that sits next to an item lives in the workspace's private data, keyed by the item's uri. The responsibility holder (WspRespHolder) keeps a "/resps" properties file, and the life cycle (WspLifeCycle) keeps a "/lifeCycle" one. On deletion, keepTrashed in WspSrcNodeHist only moves the content to the trash. Those properties files stay behind, so a new item at the same uri picks them up. The fix belongs in keepTrashed, the single point every deletion passes through. For each state kind it should look up the file by uri and remove it when it exists (content status 1). The deleted item's own state is then removed rather than kept in the trash, which is acceptable. It must also cope with fPrivateData being null.

The test extends the existing responsibilities test. It deletes /p.xml over wspDav and expects a 204. It then saves a new page at /p.xml as admin. The search should now list {"admin":["author"]} for /p.xml, not bob. Separately, the companion task test checks that the life cycle resets to draft after a delete. The refused-save history cleanup in WspSrcNodeItem ships alongside this change but is a separate fix.